The shared step helper that our app job tests lean on is called P5Steps. The name says nothing about what it does, and newcomers cannot tell whether it belongs to a phase, a screen or a device. It sits next to helpers like MeSideSteps, whose name tells you what they cover. Its job is to launch the app logged in, switch tabs, tap list items, open activities, wait for toasts and query the backend. I want it renamed to describe that widget and screen work, with every test using the new name and no behaviour changed, so the suite reads clearly.

Today every job test, including PersonalPageJobTest, ShortVideoJobTest, PlayerJobTest, ShopJobTest and MyMusicJobTest, drives the app through static calls on P5Steps. These are launchLoggedIn(host), tab(host, ...) in a form that takes a tab layout id like "tabs" and a form that takes only the tab label, tapItem(host, "text:..."), open(host, SomeActivity.class), awaitToast(host, message) and ask(url). ask is the one call that takes no host and just returns the backend's reply as a string. The helpers work. The problem is only the name: "P5" is unclear, and it does not match the descriptive style of MeSideSteps, which these same tests also use.

I'm renaming the class to WidgetScreenSteps, because what it really wraps is interaction with on-screen widgets plus a small backend query. I considered keeping P5Steps as a thin forwarding class or a deprecated alias. But this is test-only code with no outside callers, and two names for the same helpers would only invite new tests to use the old one. A clean rename of the class and all its call sites is simpler. Method names and signatures stay exactly as they are, so each call site changes only its qualifier, and the comments next to the calls stay as written.

The class declaration and its file have to be renamed. Every test that calls it needs updating, and that reaches past the files I'm touching directly, so I'll search the whole test tree for any leftover P5Steps, including in imports, static imports and comments. If other helpers such as MeSideSteps or AppTestBase refer to it, they need the same treatment; I still need to check that. Both overloads of tab have to keep resolving the same way after the rename. The one-argument ask calls inside assertTrue and assertFalse must stay unchanged apart from the name.

Nothing about behaviour should move, so no new test is needed. What pins this down is that the test sources compile with no reference to P5Steps left, and that the existing job tests keep asserting the same things they assert now.